Two song repository methods have misleading names. One is called getPlaylistSongs, but it returns artist IDs for a song. The other is called getFolderSongs, but it returns genre IDs for a song. Rename them and their parameters so the names say what they return and what they take, because callers are being misled.

In SongRepositoryImpl, getPlaylistSongs(albumId) calls albumDao.getArtistIdsBySong with that argument. getFolderSongs(parentId) calls playlistDao.getGenreIdsBySongId. Both DAO calls are keyed by a song ID, so the names "PlaylistSongs" and "FolderSongs" are wrong, and so are the parameter names albumId and parentId. MusicRepository even forwards getFolderSongs as if it took a folderId. A caller reading these names would pass the wrong kind of ID. I'm renaming them to getArtistIds(songId) and getGenreIds(songId), which match the DAO methods they wrap. I'm not adding new methods next to the old ones, because keeping the wrong names around would keep the confusion.

The SongRepository interface, the implementation and the MusicRepository wrapper all have to change together. Any call sites outside these three still need a search to update them. Behaviour stays the same because only the names change, so a test only needs to check that each renamed method still returns what its DAO query returns for a given song ID.